The map fragment and the code around it rely on bare numbers whose meaning is not obvious from reading them. These include the location request priority, the four map types, the Snackbar duration, and the swipe directions in the card callback. A comment has to explain that 1 means road, 4 hybrid and so on, and a wrong digit would go unnoticed. I want these written with the library's own named values, without changing any behaviour. That includes values already saved in preferences, so the code reads correctly and stays consistent across files.

Right now the fragment builds its LocationRequest with setPriority(100). It passes 1, 4, 2 and 3 to setMapType from the map-type menu. It falls back to 1 in onCreate, when reading MapPreferences.getMapType, and in getMapType when googleMap is null. It shows the "canceled" Snackbar with a duration of 0. It also fetches the LocationManager through getActivity().LOCATION_SERVICE, which reaches a static constant through an instance. None of this is wrong in effect, but every number needs a comment to decode it. The comment in onOptionsItemSelected exists to map ints to map types and to note that 1 is the shared fallback. MainActivity repeats the same fallback of 1, and ItemSwipeCallback switches on 4 and 8 with a comment saying what those directions mean.

The need is readability and consistency, not a bug fix. The numbers match the library constants. PRIORITY_HIGH_ACCURACY is 100. GoogleMap.MAP_TYPE_NORMAL, SATELLITE, TERRAIN and HYBRID are 1, 2, 3 and 4. Snackbar.LENGTH_LONG is 0. ItemTouchHelper.LEFT and RIGHT are 4 and 8. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the same string MainActivity spells out. So I can swap each literal for its named value and the compiled values stay identical.

I could define my own constants in the app, or a small enum for map types, but that adds a second vocabulary to keep in step with the Maps API. Using the library's names directly is simpler and makes the link to googleMap.setMapType obvious. An enum would also force a conversion when storing to MapPreferences. The swipe and intent cases follow the same reasoning. For the system service, Context.LOCATION_SERVICE is the plain way to name a static constant. That change is the only reason the Context import is needed.

The edge case that matters is persisted state. Map type goes into MapPreferences and, per the comment in onCreate, into the saved instance state as map_type. Because the constants equal the old ints, previously saved values still mean the same map type, and nothing needs migrating. The Snackbar duration needs care. 0 reads like "short" or "none", but it is LENGTH_LONG, so I must use LENGTH_LONG and not LENGTH_SHORT if behaviour is to stay put. The comments should change too. The map-type comment shrinks to noting that MAP_TYPE_NORMAL is the shared fallback. The comments in MainActivity.getMapZoom and ItemSwipeCallback.onSwiped should name the constants rather than digits. MainActivity needs the GoogleMap import.

A test should confirm nothing shifted. Each menu item should still produce the same map type. A map type stored by older code should still restore to the same type. The fallback with no map or no preference should still be the normal road map. Swiping left should still prompt before deleting a saved card, and swiping right should still clear the stack. The cancel Snackbar should keep its long duration.